In BackListener, the first parameter of the touch-down and touch-up overrides is named `actor`, but the value is the input event (type `f`), not an actor. The misleading name makes the back-button handler harder to read. Rename it to match what it holds, with no change in behavior.

BackListener extends `e` and overrides `a` and `b` with the signature (f, float x, float y, int pointer, int button). On touch-down it sets `panel.backButtonClick` to pressed and defers to super. On touch-up it calls super, clears the pressed state, plays `PlaneGame.mclickSound` at 0.5f, and calls `getParentScreen().onBack()`. The first parameter is named `actor`, yet its type `f` looks like the event object that listener callbacks receive. The coordinates and the pointer and button values alongside it point the same way. That name invites confusion with the actual listening actor, so I rename it to `event` in both overrides and in the forwarded super calls.

This is a pure local rename. The type, the call order and the return values all stay the same, so nothing outside the method bodies is affected. The Javadoc says this is the same close path as ContinueListener, so that listener and its siblings probably have the same misnaming and are worth renaming the same way. No behavioral test is needed. Existing back-button behavior should simply still compile and run unchanged.